The account model has no way to say whether the user holds an account as primary, joint or secondary holder, or whose member number it belongs to. Screens that list accounts need both, as the server sends them, to label shared accounts correctly.

Today Account has no field for how the user holds the account. It also has none for the primary holder's member number. So nothing the server sends about ownership survives parsing. I am adding an AccountOwnershipEnum listing PRIMARY, JOINT and SECONDARY. The ownershipType field itself stays a plain String rather than that enum. An unknown or future value then does not break parsing. Null simply means the server sent nothing. Callers compare against the enum's names. displayPrimaryMemberNumber is likewise a nullable String, kept exactly as it should be displayed.

Account is both Serializable and Parcelable. The Parcel write and read paths probably need both new fields, in matching order. I still need to check that. Callers must treat null in either field as "no information". A test should pin down three things: both values survive a Parcel round trip, null stays null, and an unrecognised ownership value is kept as text.